The app's views still use the old Android support library ConstraintLayout, which blocks moving the project to AndroidX. PenButton should build against the AndroidX ConstraintLayout. It should also let callers set the pushed state without saying whether to animate, and compute pen-label contrast through the project's current luminance helper.

PenButton extends ConstraintLayout from android.support.constraint. The rest of the project is moving to the androidx packages: fragments, RecyclerView, AppCompat and annotations all switch over in the same sweep. So this view's import has to point at androidx.constraintlayout.widget.ConstraintLayout, or the class will not compile once the support artifacts are dropped. The pushed-state setter, `setPushed(flag, animated)`, forces every caller to pass the animation flag. The `isPushed` property already calls it with false. A default of false on `animated` keeps that behaviour and lets simpler call sites drop the argument.

The color-id text contrast currently calls `copicColor.color.luminance()`, an extension-style call. I am switching it to a plain `luminance(copicColor.color)` call. That probably assumes a top-level helper exists or is being added alongside, and I still need to confirm where it lives. The 0.75 threshold and the 0xB2 alpha colors stay as they are.

A test should check three things. Dark pens still get light text and light pens dark text. Calling `setPushed` with the same state is still a no-op. Leaving out `animated` gives no animation.